The store download dialog keeps its injected store dependency in a field named storeApi, yet the field's type is StoreService and the component supplies it from storeService(). The mismatch misleads anyone reading the dialog or the injection code. The field, its uses and the nearby comment should carry a name that matches the type, so the dependency reads the same everywhere it appears.

StoreDownloadDialog has a lateinit storeApi field of type StoreService. The field is filled in onCreate through BaseApplication.graph.inject(this). It is read in getStoreIconRes, which switches over storeApi.getType() without an else branch to pick the button image. It is also read in the click handler that logs the event, tracks analytics and then calls storeApi.download(). The only problem is the name. The type and the provider in the dependency graph are both called storeService, so "Api" suggests something that isn't there. I'll rename the field to storeService everywhere in the class, including the comment in onCreate that warns the field must be injected before the store button is clicked.

Behavior does not change. Because the field is set by member injection, the generated component method injectStoreDownloadDialog writes to it by name, so that assignment has to use instance.storeService as well, or the build breaks. Any other code that touches this field still needs a look, probably only tests or other injectors if they exist. A test would only need to confirm that injection still fills the field, so clicking download calls StoreService.download() and the icon still follows getType().